Several local names in the article adapter say the wrong thing or are misspelled. The variable that tracks the previous showflag during grouping is called a "group name buffer", although it holds a showflag. The search preferences handle is spelled "perfer". Readers of the grouping and search code get misled. The wanted result is clear, accurate names with no change in behaviour.

In buildGroups, the loop keeps an int called groupNameBuf. It compares this int with each vo.getShowflag() and starts a new group whenever the value differs. It never stores a name, because the names come from groupNameMap. So the name suggests a string buffer when it really holds the last showflag seen. That matters here, since the doc comment explains that repeated but non-adjacent showflags produce separate groups. I'll call it lastShowflag, which states exactly what the comparison checks. Its starting value of 0 and the != test stay as they are. That means a showflag of 0 at the start still won't open a group, and this rename doesn't touch that behaviour. The query-building method has a similar problem. Its SharedPreferences local is named perfer, which reads like a typo, so I'll rename it to prefs. The "user_search" file, the "user_search_word" key, and the fallback to this.searchType all stay unchanged.

These are pure renames of locals. They need no changes in callers, and the rest of the project gets similar spelling and naming cleanups on its own. I see nothing new to test. The grouping of showflags 2,2,3,2 into three groups, and the choice of search type, should come out exactly as before.